When the SMS verification screen's view is torn down while the "can't receive the code" dialog is showing, or after it has been built, the dialog is kept and reused. It stays tied to the old view and activity. It should be cleaned up with the view so a fresh one is built next time.

Right now showCantReceiveDialog builds cantReceiveDialog through ConfirmDialogBuilder.create(getActivity()) the first time it is called. It keeps that instance in a field and reuses it on every later call. The fragment can outlive its view, for example on a back-stack replace or a configuration change with the fragment retained. In that case the field still points at a dialog created for the earlier view and activity. It may still be on screen when the view is gone, and it probably holds a reference to a stale context.

I'll override onDestroyView. If the field is non-null, I dismiss the dialog and clear the field, then call super. That ties the dialog's lifetime to the view rather than to the fragment. Clearing the field matters as much as dismissing it, because the lazy null check then rebuilds the dialog against the current activity. I'll also update the comment on showCantReceiveDialog to say the dialog is built once per view. A test should check that after the view is destroyed and recreated, calling showCantReceiveDialog gives a new dialog, and that a dialog showing at teardown gets dismissed.